Our code opens the "preferences" SharedPreferences file with a bare literal 0 as the mode argument. This happens in the production PrefsManager and in several test helpers. The literal hides the intent: a reader has to know that 0 means private mode, and lint or static analysis may flag it as a magic number. Every call site should state the mode by its named meaning. The behaviour must stay exactly the same, so existing preference data and tests keep working.

Right now PrefsManager's constructor calls context.getSharedPreferences("preferences", 0). The test code does the same. The interstitial counter test in AdsAndPermissionTest reads and writes SP_INTERSTITIAL_AD_COUNTER this way, and AppLauncher.print reads it this way for its debug output. The value 0 is Context.MODE_PRIVATE, so nothing is broken functionally. The problem is readability and consistency. A future reader might wonder whether another mode was intended, and anyone grepping for MODE_PRIVATE will miss these call sites. I could add a local constant or a helper that returns the shared preferences. But the framework already provides the named constant, and a wrapper would be a larger refactor than this cleanup warrants. So I'll pass Context.MODE_PRIVATE directly at each call and import android.content.Context in the test files that don't already have it.

Because the numeric value is identical, the file opened is the same "preferences" store and stored values are unaffected. I still need to sweep the rest of the project for other getSharedPreferences calls that pass 0, and probably getPreferences calls too, so none are left inconsistent. No new test is needed. The existing test, theFourthResumeLoadsTheInterstitialAndTheCounterIsKept, already pins down the behaviour that matters. After the counter is seeded at 2, it expects 3 following setup, then -1 after the next resume, then 0. Those assertions should pass unchanged. That confirms test code and PrefsManager still see the same store.